The transaction history list's paging is unreliable. Scrolling only partway down should not fetch another page. Reaching the bottom should fetch the next page exactly once, so entries aren't duplicated and no needless requests go out as the user keeps scrolling.

The history test already loads the first ten entries and scrolls to position 9, then waits until the adapter holds more than ten. That wait only proves a load happened. It would still pass if the list fetched early, or fetched the same page again and doubled the rows. The listener behind the list probably decides to load by scroll position, without checking how near the end the user is or whether a request is already running. I need to look at it and make it fire only near the last item, and only while no load is in flight.

To pin that down, I'll first scroll to position 3, let things settle, and check the count is still 10. Then, after the load caused by scrolling to 9, I'll wait again and check the count is exactly 11. That catches any repeat fetch.